The packed-color wrapper type used across the UI code has an opaque name, and so do its members: w5, ROdNT, SZ, invoke, pZo, QXCK. Every call site that caches, compares, re-alphas or picks a preset color is hard to read. Give the type and its members descriptive names. Every file that uses them must keep working exactly as it does now.

In this paint class, the colorHolder field holds a w5 wrapper around a packed long color. setColor2 skips work when the new long equals the cached one via w5.SZ on the ROdNT field, and it also skips when the long is 16. Otherwise it caches a new wrapper, applies the converted int color, and drops the shader and brush source. None of that logic is wrong. The problem is only that no reader can tell what w5, ROdNT or SZ mean.

I'll rename the type to Color, the field to value, and the comparison to sameValue. I'll keep the exact skip conditions and the order of the calls. The rename runs through the whole project, so the other call sites need updating as well. The alpha helper (invoked as both w5.invoke and w5.pZo) becomes Color.copy, and the presets become Color.White and Color.Black. The mapping from each old name to its new one needs a careful check so no name goes to the wrong member. A test should pin down three cases. First, a repeated identical color does not reset shaderHolder. Second, the value 16 is still ignored. Third, a new color still clears brushSource.